Download request codes are bare numbers repeated across the app, like 65534 for help documents in the doc tree view. Nothing ties the screen that starts a download to the screen that handles it, so one mistyped number silently drops the result. Each code should have one shared, named definition.

When no cached tree is in ObjectStore for dataPath2, DocTreeView calls RequestManager.enqueueDownload with the literal 65534 and tempPath. The tree only loads because HelpActivity.onDownloaded ignores every tag except 65534. FeedbackDetailedActivity uses the same literal for its reply files, and the other screens have their own literals (65530, 65533, 65535, and 0xFFFB for banners, which has to match the 65531 that MessageActivity checks). I want the doc tree view and its listeners to use one shared help-document code from the net_msg message-code definitions. A private constant in each class would still leave the issuer and the handler as two separate copies.

The shared constant must keep the value 65534, or HelpActivity would drop the download and the tree would never appear. The cached path through showRootNodes is unaffected. Other issuers and handlers need the same swap, and comments that still quote raw numbers need a look. A test should check that a download started from DocTreeView is accepted by HelpActivity.onDownloaded and that the constant still equals 65534.